PlayerView cannot be wired to the player holder's current API. The controller no longer offers separate one-off setters for the view binder and controller listener; it takes listeners added for playback and for errors. The state listener collection has also moved onto the holder's settings. The view should register through the current API, and the click-to-stop overlay should be reachable from the view so other code can use it.

Right now the PlayerView constructor ends by calling PlayerController.setViewBinder and PlayerController.setControllerListener on the playerHolder. setListening adds or removes its PlayerListener from playerHolder.listenerRegistry.listeners and toggles progressBar visibility. Since the holder's API is changing in other files, these calls need new targets. The binder goes to PlayerController.access$addPlaybackListener and the ControllerListener goes to PlayerController.access$addErrorListener; the access$ names are unclear but they are the entry points I have to use. The membership toggle moves to playerHolder.settings.stateListeners. The progress bar behaviour does not change.

I keep registration as the last step in the constructor, as the existing comment says, so the controller never sees the view before its child fields are set. That includes the new clickOverlay field, which I assign from clickToStopView near the top. Because "add" suggests multiple listeners, constructing a view more than once for the same holder could probably leave stale ones around; that needs a look. A test should check that setListening(true) then setListening(false) leaves settings.stateListeners without the listener, that the progress bar goes VISIBLE then GONE, and that clickOverlay is set once construction finishes.